In ModuleManager's teardown, the check that guards removing the JavaScript interfaces compares the SDK version against a bare 11. Readers have to know what that number means. The check should say which Android release it refers to, without changing behaviour.

During teardown, ModuleManager destroys each module. It then removes the JS interfaces (the generated interface name, "os" and "_global_os") only when AndroidVersion.sdkVersion is at least 11. The comment above the check says this code is never reached on low versions. The literal 11 is API level 11, Honeycomb. I want the condition to name that through Build.VERSION_CODES.HONEYCOMB, so the intent is plain and matches the platform's own naming. The constant is a compile-time int equal to 11, so the comparison, the >= bound and the behaviour on every device stay exactly the same.

The only other change in the file is importing android.os.Build. I'm leaving AndroidVersion.sdkVersion as the value being compared, because swapping in Build.VERSION.SDK_INT would be a separate decision and might behave differently if the wrapper is set some other way. That is worth a look, but not here. There is no new logic to test. An existing teardown test should still show the interfaces removed on API 11 and above and left alone below it.